The subtitle selection menu no longer fits the reworked menu framework. The other menus (bonus, bonus view, bookmarks) have moved to the new layout manager, session object, fade animations and base-class accessors. This menu still uses the old menu manager, player settings, navigator and button/icon methods, so it no longer builds. The wanted result is the same subtitle menu on the new framework: the same layout, the same language detection and the same behaviour on open, close and return. Until that is done the menu cannot ship with the rest of the disc menus.

Right now SubtitleMenu imports TitleActions from the old app.menu package. It builds its navigator from the old SubtitleMenuFade and reaches the wider app through menuManager: getMainMenu, getMenu by name, setActiveMenu, isExitToMain/setExitToMain and getPlayerSettings. Its geometry uses getX/getY/setX/setY on buttons and icons. It reads button captions with getLabel, moves focus with setFocusIndex and getButtonIndex, and brackets refresh() with beginPaint/endPaint. None of that matches the base Menu and helper classes the sibling menus now compile against, so this file has to follow them.

The fix is a rename to the new API with no redesign, because the sibling menus already show the mapping. Positions become getPosX/getPosY, and moves become setStartX/setStartY. Captions come from getText. Icons are iterated through getIcons2 and visibility is checked with isVisible2. Focus is set with setSelectBounds and buttonIndexByName. Menu lookup by name becomes layoutManager.loadLayout. The main menu is reached through layoutManager.createLayout, and player state comes from layoutManager.getSession(), with getSubtitleEnabled and getFeatureSubtitle in place of the old mode and index getters. The exit-to-main flag pair becomes setHighlighted, the exit check becomes canShowLayout(this), and setActiveMenu becomes setCurrentLayout. The navigator becomes TextFadeAnimation from the fade package the other menus use; that package's name is unclear to me, but it is the one they import. Its setEntering/animate calls become setPaused/start, keeping the same true/false argument each call passed before. I could write an adapter that keeps the old names, but every other migrated menu calls the new API directly, and a lone shim would hide mismatches instead of surfacing them.

The risky spots are the semantic pairings, not the renames. Someone still needs to check that setHighlighted really carries the exit-to-main meaning, and that canShowLayout(this) answers the same question isExitToMain did. Otherwise buildLayout could send the user to the setup menu when they expected the main menu, or the other way round. The same check applies to refresh(): the old beginPaint/endPaint pair becomes clearRect before the setup menu, this menu and the main menu are rendered, and blitRect after. A clear at the start changes what sits under the overlay if the setup menu render does not fully cover the clip rect. I also need to confirm that setPaused(true) on show and setPaused(false) on hide give the fade-in and fade-out the old setEntering values did.

Layout arithmetic must not change. Each button after the first still sits 90 px below the bottom of the one before it. SelectTop still goes 39 px above each button and SelectBottom 39 px below its bottom edge. Indicators are still centred vertically on their button. Buttons are still centred in the NavBar width, with the indicator placed its width plus 10 px to the left. The English, English SDH, Spanish and French index detection stays case-insensitive; it now just reads getText.

The subtitle defaults stay as well: k starts at 200 and the session offset is added to it. A missing session or a throwing getter still falls back to the defaults through the existing null check and empty catch. The focus index still comes from the target name even if the lookup above it threw. The lookup string for SetupMenu plus the suffix with its first character dropped is unchanged, so it still needs the suffix convention to match the names the layout manager registers.

A test should pin down the layout: given known button heights, check the resulting Y values, selector positions and indicator Y. It should check that captions map to the right language indices. It should check that session subtitle values pick the right subBar, and that the fallback holds when there is no session. On close, it should cover each of the four buildLayout branches: returning to main, exit-to-main, reopening SetupMenu with openSubtitlesOnReturn set to true, and the fallback to the main menu.